The overdraft transfer screen and the grouped accounts adapter use meaningless parameter names like i, i1, i2, z, view2, list and hashMap. In the fragment's callbacks you can't tell whether an int is a list position, an index, or the button id a dialog passes back. In the adapter the group and child positions are hard to tell apart. That makes the code slow to review and easy to get wrong when someone edits it. Rename these parameters so each says what it holds. The screen should behave exactly as it does today.

In the fragment, the account-row callbacks onEdit, onSetUp and onRemove take an int named i, and onAccountRefreshed does too. The private onRemoveConfirmed helper has i as its last parameter, and that value is really the dialog's button id. Inside onRemove the lambda passed to Dialogs.showConfirm has to call its second argument i1, because the outer i is already in scope. That pushes an index and a dialog button value into near-identical names. I'll call the row position position in onEdit, onSetUp and onRemove, and index in onAccountRefreshed, since it goes straight to adapter.updateItem. The dialog button parameter becomes which in both the lambda and onRemoveConfirmed, which is the usual name for that value in dialog click listeners.

A rename like this can quietly change behaviour through shadowing or capture. The lambda now captures position from onRemove and names its own parameter which, so the two no longer collide. It still forwards position, accountItem, dialogInterface and which in the same order as before. Java won't let a lambda parameter reuse an enclosing local's name, so keeping the names distinct here is required, not just tidy. Method signatures and @Override targets stay the same in type and order, and Java doesn't bind callers to parameter names, so the interface implementations still match.

The adapter gets the same treatment. The constructor arguments take the field names groups and childrenByGroup. getChild and getChildId use groupPosition and childPosition, and getChildView uses isLastChild, convertView and parent, with the local view2 becoming view. I need to check that the new local view doesn't clash with a parameter, and it doesn't, since the old view parameter is now convertView. The -1 fallback in getChild and the child-id logic are left as they are. No new test is needed beyond the existing ones passing. Manually, I'll check that edit, set-up, remove-after-confirm and refresh each still act on the intended row.